The chat screen works, but its code is hard to read. Several local names say little or mislead. The report request's headers sit in a map called params, and the typed message is just txt. The list adapter's recycled row is v, and a comment mentions a "p" that does not exist. The toast call passes a bare 1 as its duration. I want this screen's names and comments to say what they hold, matching the similar cleanup in the call and find-friend screens. Nothing should change for the user: sending, reporting, ads and the message list must behave exactly as they do now.

This activity sets up ads, the emoji popup, reporting, sending and a message list adapter. All of it works. The trouble is that its locals are named by accident rather than by purpose. The FAN interstitial id read from shared preferences is facebookad, while its AdMob sibling right next to it is admobInterstitialId. The map returned from getHeaders is called params, even though Volley sends it as request headers, not body parameters. The trimmed message is txt, and the country loop variable is models even though it holds a single Country. In getView the recycled row comes in as v, is copied to view, and the else branch still reads the tag from v.

My plan is to rename each one in place and change nothing else. facebookad becomes fanInterstitialId so it pairs with admobInterstitialId and reads clearly at the new InterstitialAd call. params becomes headers through every put in the switch and in the return. The switch itself stays as it is: options 5 and 6 map to Chat_Sexual_Content and Chat_HarrasNRepulsive, and anything else maps to Chat_Inappropriate. txt becomes messageText everywhere it flows: the empty check, the messages-table insert, the users-row update and the "ms" field of the published JSON. The loop variable becomes country, and getView's parameter becomes convertView, which is the usual name for that argument. The else branch then calls convertView.getTag(), which is the same object as before.

Two edits go slightly beyond renaming. In the send handler, a local uuid only copies remoteUuid before it is used in the fuuid where-clause. I am dropping it and passing remoteUuid directly. The users update still only touches an existing row and never creates one. The other is the toast call: the bare 1 becomes Toast.LENGTH_LONG. As far as I know that constant is 1 on Android, so the duration should not change. I still need to check that Toast is imported in this file and that AppUtils.showToast really treats its third argument as a Toast duration.

I am deliberately not doing anything bigger here. I could merge the two database helpers in the send path, pull the report header building into a method, or change the country loop so it stops at the first match. Each of those would change behavior or structure, and some callers might depend on the current behavior. For example, the loop currently lets the last matching entry win. That belongs in a separate change. The comment in the emoji popup block that says "p" should name originalImeOptions, since that is the field it describes.

As for edge cases, remoteUuid is already read inside the anonymous getHeaders override, so it must already be usable from an inner class. Using it directly in the update adds no new capture issue. Whitespace-only input is still trimmed to empty and still shows the "Enter message." toast. I also have to make sure no other reference to facebookad, txt or v in this file is left unrenamed, or it will not compile.

Since the intent is no behavior change, a test should confirm that outcomes stay the same. Sending "hello" should insert a type "1", isread 1 row with that message and update the contact's users row. The published JSON should carry "c" of "ch", "ms" equal to the message, and this device's uuid. Whitespace-only input should store and publish nothing. A report with option 5, 6 or any other value should send the matching type header alongside the uuid header. Finally, recycled list rows should keep showing the right messages.